Toast calls across the app pass a bare 1 as the duration argument to showToastMessage, for example in ChatPresenter's send-failure handling. Readers have to guess what the number means. The calls should state the intended long duration explicitly, so the code is readable and harder to get wrong.

In ChatPresenter's send-failure branch, the 20007 "blacklisted" message and the fallback SDK description both go through showToastMessage with a literal 1 as the duration. The 120002 code shows nothing. The same bare 1 appears across the other screens, presenters and dialogs. As the Android toast duration, 1 corresponds to Toast.LENGTH_LONG. Replacing it with that constant keeps the runtime behaviour identical and documents the intent. I prefer the platform constant over a private wrapper constant because readers recognise it, and showToastMessage probably hands the value to Toast anyway, though that still needs a look.

The change is mechanical. I add an android.widget.Toast import where it is missing and substitute the constant in each call, including the overload that takes a context or view first. I leave the when branches and the MessageCode logging untouched. There is nothing new to test beyond confirming that the toasts still show long and every file compiles with the import.